Whether the lobby loads the CCB wrapper script is fixed today by which home activity class a brand uses. It should come from the app's features configuration, so a brand can turn the wrapper on or off without needing its own activity subclass.

Right now HomeActivityWrapper builds its WebContainer with a protected usesCcbWrapper() hook. The hook returns false in the base class, and HomeActivityCWrapper overrides it to return true. So the wrapper choice is tied to the class hierarchy rather than to configuration. That is awkward because the other feature switches, such as enableEpcotFeature and ignoreKillCommand, already live in AppConfig's features config. I'll add a boolean there with an isUseCcbWrapper() getter and pass that value to the WebContainer constructor. Then I'll delete the hook and the override. I prefer this to keeping the hook and having it read the config, because an overridable method would let a subclass quietly disagree with the config.

HomeActivityCWrapper becomes an empty subclass. Its doc comment needs updating, and I should check that anything still naming the class keeps working. Brands that relied on the override now have to set the flag in their config. I still need to check each brand's config and set the flag where they used that subclass, or they will lose the wrapper. The assertion in CoreAppStartTest about WebContainer.usesCcbWrapper goes, along with its import. A test with a wrapper brand such as HomeActivityCWVBGR should confirm that the lobby still injects the wrapper script.